A dedicated server loads the mod's common classes, such as the absorb-menu packet, and these reference client-only classes like Minecraft directly. The server should never load client classes, and the screen should still open on the client when the packet arrives.

Right now OpenAbsorbMenuS2CPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_(new AbsorbMenuScreen()). The packet class is registered on both sides, so the direct Minecraft import and constructor call tie a common class to client code. On a dedicated server that can pull in client classes that do not exist there. The same pattern appears in the create-menu packet, CharacterBookItem, and the two sync packets that read the local player.

I plan to put the client access behind ClientEvents. It gets an openScreen(Supplier<Screen>) helper, and the packet passes AbsorbMenuScreen::new, so the screen is only constructed inside the client class. I'll drop the Minecraft import here and apply the same change to the other callers. A localPlayer() helper will cover the sync packets. I'd still check that nothing else in this class loads client types eagerly. A useful test is to start a dedicated server with the mod and confirm it loads these classes without error. In singleplayer, receiving the packet should still open the absorb screen.